The male "ask for info" Q&A screen can be left in a broken state. When no question members are left in the shared list, or when the request for registration/login Q&A data fails, the activity stays open with nothing valid to show. It should close itself cleanly in both cases.

Right now initData takes the next member from the front of mQaList only when the list has entries. If the list is empty, it carries on anyway: it sets the action bar title and probably fills views from a stale or null member. I'll finish the activity and return right away in that else branch, so nothing further in initData runs. This is simpler than showing an empty placeholder, since the screen exists only to step through these members.

The failure callback checks apiName and already handles other APIs there, for example by calling initData again. When "/msg/getRegLoginQa" fails, the screen has no data to fall back on, so I'll add a branch that finishes the activity. The loading dialog dismissal and ApiClient.forceCancelTask after the branches still run. A test should check that an empty list and a failed getRegLoginQa call both close the activity without crashing.